Two failure paths have no test. Extracting a zip that contains a folder's own entry, as most zip tools write, must still extract the files inside that folder. When the bundled database cannot be copied, startup must fail visibly instead of leaving an empty or partial database that the next launch takes as already copied.

The existing unzip test builds an archive with an entry that tries to escape the target folder and a plain file entry, "book/page.txt". It never includes a directory entry such as "book/", so it does not cover archives from ordinary zip tools. IdealUtils.unzip probably treats such an entry like a file, leaving a file named "book" where the folder should be, so "book/page.txt" cannot be written. I am having unzip create the folder and skip to the next entry. In the test I put "book/" before "book/page.txt", the order most tools write, and keep the waitFor on page.txt's length, since extraction probably runs off the calling thread. The escape assertion stays as it is.

In the database helper, the copy currently catches every exception, prints it and returns. A failed copy therefore leaves whatever file was started, and the next start takes it as the real database. The helper will delete the database file and rethrow as an IOException. Under Robolectric the database asset is probably missing, so a new test can call createDataBase on a fresh DataBaseHelper and hit the failure directly. createDataBase probably wraps that IOException in an Error, which I should confirm. The test asserts that an Error is thrown and that getDatabasePath for DATABASE_NAME does not exist afterwards. It needs assertThrows imported.